The photo-picker hookup relies on bare numbers. Callers pass 1001 or 1002 as photo_type and 10088 as the request code, and results are checked against 10086. These values are repeated across adapters and activities. A typo or a drifted copy would quietly break photo selection. The values should be defined once, by the picker, and referred to by meaning everywhere.

UserOrderRefundPhotoAddAdapter has two click handlers that open PhotosActivity in many-photo mode. Each puts photo_type 1002 and list_photo_data, then calls startActivityForResult with 10088. The eval and luck-record share adapters repeat this exactly. The single-photo screens (EditPayImgActivity, TransShensuActivity, MyAccountActivity) send 1001, check for result code 10086, and switch on the returned type. Nothing ties these literals to what PhotosActivity actually sends back. So I'm putting named constants on PhotosActivity itself: PHOTO_ONE, PHOTO_MANY, REQUEST_CODE and RESULT_CODE. A per-caller constant would just spread the duplication further.

Every caller has to switch over together, or the literals and the constants could drift apart. PhotosActivity probably still compares against raw numbers internally, and that needs a look. The constants should be compile-time finals, because the switch statements use them as case labels. The numeric values themselves must not change.

A test should confirm that the values are still 1001, 1002, 10088 and 10086. It should also confirm that a many-photo pick still comes back to the adapter's activity.